Across several activities and adapters, including the shop list near you screen, the code is full of casts the compiler already knows are unnecessary. They add noise and IDE warnings, and leave stale imports behind. Tidy these up without changing what any screen does.

In LbsShopsActivity, the item click listener builds an Intent for ECShopsDetailsActivity. It puts items.get(pos) under "info.entry" after an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The list elements are probably ShopItem, which presumably already implements Serializable, so the cast changes nothing. I will drop the cast and the import. The same kind of cleanup applies elsewhere: the getAction cast in LbsActivity, the double casts on expressions already divided by 1E6, the View casts on findViewById in CatalogActivity, and similar ones in ShopActivity and AdvListAdapter.

Removing the cast lets Java pick the putExtra overload from the element's static type. If ShopItem implemented both Parcelable and Serializable, the call would become ambiguous or pick a different overload. I need to confirm ShopItem's interfaces before relying on this. It is also worth checking how ECShopsDetailsActivity reads "info.entry". A quick check should confirm that tapping a shop still opens the details screen with the same entry.